The network-change listener interface in NetBroadcastReceiver and the static listener field on NetWorkBaseActivity both carry a misspelled name ("Evevt"/"evevt"). The typo makes the code harder to read and search. Every use should spell it "Event"/"event" without changing behaviour.

NetWorkBaseActivity implements NetBroadcastReceiver.NetEvevt and keeps a public static field, evevt. In onCreate it assigns itself to that field, so the most recently created activity becomes the listener. NetBroadcastReceiver.onReceive reads the field on CONNECTIVITY_ACTION and calls onNetChange with NetUtil's state. The typo leaks into comments too: the receiver's class doc and the registration comment in MyApplication both point readers at NetWorkBaseActivity.evevt. The fix is a plain rename: the interface becomes NetEvent and the field becomes event. Nothing about the null check, the registration or the onNetChange contract changes.

Because the field is public and static and the interface is nested and public, every reference has to be renamed together or the build breaks. That covers the implements clause, the field, the assignment in onCreate, the receiver's null check and call, and the two comments. I still need to search for subclasses or other classes that name NetEvevt or evevt directly, probably activities overriding onNetChange. Keeping the old names as deprecated aliases doesn't seem worth it for internal code. A compile across the project plus a check that a connectivity change still reaches onNetChange is enough to confirm it.